ReadingData is a plain model with no persistence mapping, so it cannot be stored as a Room table alongside the reading records, user info and layout metadata being moved to Room. It should be stored in a "reading_data" table keyed by an auto-generated local _id. Purely transient runtime state must stay out of the schema.

ReadingData extends SyncDataBase and implements Parcelable, with public fields tagged @AuthorField and a public no-arg constructor. Room can map that once the class is marked as an entity with the table name "reading_data", which the DAO queries will use. _id already serves as the local row id, so it becomes an auto-generated primary key. Some fields describe runtime state rather than stored data: fromServer, searchId, abstractText and the download counters totalBytes, downloadBytes and downloadProgress, which default to -1. Those get @Ignore so they do not become columns and keep their defaults when a row is loaded. Fields inherited from SyncDataBase probably become columns too, so that class still needs a look.

The DAO filters on readingId, filePath, hash, title, isPreset, tags and readState, and the partial-update classes target ReadingData. Every column those name must stay persisted. Any field whose type Room cannot store directly, such as DateTime or a list, needs a type converter, which I still have to check. A test should insert a ReadingData, read it back by _id and readingId, and confirm that the ignored fields keep their defaults.